The AES-SIV key manager and the proto helpers around it use terse, unclear names for the shaded protobuf pieces: types like h, u_2, o_2 and c0_2, and calls like e(), b(), f() and g(). Anyone reading parse or serialize code has to guess what each one means, which makes the version checks, builder copying and key-byte handling hard to review. I want these spelled with the standard protobuf-lite names, with behaviour unchanged. I also want the pointless ReportTransforms touch removed from the crash-report encoder. Readable names matter here because this code handles key material.

Right now AesSivKeyManager builds and reads protos through names I can only work out from how they are used. h is the byte-string type and i.e(bytes, 0, len) makes one. u_2 is a builder whose e() is the copy-on-write step, and whose field b is the message being built. b() builds the message, f() turns a message into bytes, and g() turns a byte string into a byte array. o_2.a() supplies the extension registry to parseFrom, and c0_2 is what a failed parse throws. The existing comment in the parameter serialization already has to explain that e() copies the builder before b is changed. That tells me the names are hiding meaning that readers need.

The need is readability, not new behaviour. I'll move everything onto the names protobuf-lite users already know: ByteString with copyFrom, toByteString and toByteArray; GeneratedMessageLite.Builder with copyOnWrite, instance and build; ExtensionRegistryLite.getEmptyRegistry; and InvalidProtocolBufferException. Java has no type aliases, and a wrapper layer would just add one more set of names to learn. So the real fix is to use the standard names directly, in the code that uses the shaded protobuf types, and update every caller. I'll rewrite the comment so it names copyOnWrite() and keeps its point: the set lands on the builder's own instance, not a shared one.

This cannot stop at one file. AesSivKeyProto and AesSivKeyFormat expose newBuilder, setKeyValue, getKeyValue and parseFrom in the old types, so their signatures change too. The parseFrom methods must throw the renamed exception, because the catch blocks in parseKey and parseParameters rely on catching exactly what they throw. KeyTemplateBuilder extends the builder and calls e() and b inside its put helper, so it moves to copyOnWrite() and instance. KeyManagerRegistry calls g() on key bytes. The test builds raw protos with i.e and f(). Other callers of these members probably exist elsewhere, and the compiler will find the rest.

Separately, apply() calls ReportTransforms.DEFAULT.getClass() and throws the result away before encoding the report. It does nothing for the output, so I'll drop it and its import. The only thing it could matter for is forcing ReportTransforms to load and initialize. I still need to look at whether anything relies on that static setup happening at that moment. If it does, that dependency should be made explicit rather than kept hidden behind a dead call.

The edge cases are about keeping behaviour identical. A truncated key must still end in "Parsing AesSivKey failed". A parameters parse failure must still wrap the cause in GeneralSecurityException. A non-zero version must still be refused with "Only version 0 keys are accepted". The key bytes must still be copied into an ImmutableBytes, so later changes to the proto's array don't reach the key. The output prefix type must still go through VariantConverter in both directions. The empty registry has to be the same object the old accessor returned. If the renamed method does anything different, parsing could change quietly.

The tests should pin down the round trips. Serializing parameters and parsing them back should return the same key size and variant. Serializing a key and parsing it back should keep the key bytes, the output prefix type and the id requirement. The existing failure cases should still produce the same messages: wrong type URL, version 1, key size 20, and truncated bytes. The legacy HmacKey path through LegacyProtoKey should still produce the expected MAC. A check that two templates from one builder source don't share an instance would cover the copy-on-write behaviour.